The floating window reappears every time any page inside it finishes loading. If a user dismisses it and the web content then goes to another page, it pops back up. It should appear once, after the first page loads, and stay closed after being dismissed.

Today `onPageFinished` in `MainWebViewClient` calls `activity.alert.show()` on every finished load. Each navigation, redirect or in-page load in the WebView therefore re-shows the alert, and a window the user closed comes back on its own. The doc comment already requires `activity.alert` to be built before any page finishes, so the show call is safe there. The only problem is that it fires more than once.

I'll keep a boolean field on the client. It starts false and is set the first time `onPageFinished` runs, and `show()` is called only while it is still false. The client belongs to one window, so the flag tracks that window's lifetime. A new client would probably start fresh, but that depends on how `MainActivity` builds it, which still needs a look. The log line still runs on every load. I'll update the comment to say that later pages leave a dismissed window closed. A test should check that several `onPageFinished` calls lead to exactly one `show()`.